Extracting a zip archive has three problems. The check that each entry lands inside the target directory compares only a bare name prefix, so an entry resolving to a sibling folder whose name starts with the target's name is accepted. An entry that is cut short is counted and left on disk as if it had been fully extracted. And if extraction fails after the activity's handler has been cleared, the error path crashes. Extraction should keep every entry inside the target directory, reject and clean up partial files, and fail quietly without a handler.

Both extraction branches, the first case and the default, resolve each entry's canonical path and compare it with `startsWith` against `file.getPath()` or `file2.getPath()`. A plain string prefix is too loose: if the target is `.../wall`, a canonical path under `.../wallpaper2/` still matches. Adding `File.separator` to the prefix forces a match only on a real child path. That fix has to go into both branches because each one has its own copy of the comparison. I'm keeping the canonical-path check rather than comparing `File` objects, since the existing code already relies on it and its exception path already works.

For truncated entries, `copyStreamToEntry` and `copyStreamToFileEntry` return a byte count that is added straight to `j`, whatever `nextElement.getSize()` says. I'll keep that count, close the stream, and compare it with the declared size whenever the size is known. `ZipEntry.getSize()` returns -1 when it is unknown, so the guard is `>= 0`; without it, every entry that has no recorded size would be rejected. On a mismatch I delete the partial file and throw an `IOException`. The existing outer catch then ends the extraction, as the comment already says it does. Adding to `j` only after the check keeps the progress total from counting bytes of an entry that was thrown away.

In the default branch the output `File` is currently built inline inside the `ProgressFileOutputStream` constructor. I need to keep a reference to it so I can delete it, so I'll assign it to `outputFile`. That name is already used in the first branch, but I still need to check that it is declared in a scope the default branch can reach.

In the first branch, the generic `catch (Exception)` calls `wallpaperSetActivity.handler.sendEmptyMessage(1001)` without checking the handler. If the activity has already cleared its handler, a `NullPointerException` escapes from inside the catch block. I'll guard that call with a null check and otherwise leave it as it is.

Tests should cover:
- an entry resolving to a sibling directory that shares the target's name prefix is rejected;
- a normal nested entry still extracts;
- a truncated entry leaves no file behind and ends the run with `false`;
- an entry with unknown size extracts normally;
- the generic failure path with a null handler no longer crashes.